The download worker that saves preview videos is hard to read. Its local variables have names that say nothing, or that mislead: two arrays whose names don't tell which holds the URLs and which the file paths, a flag whose name doesn't say it means "already connected", and a map named after URLs that actually carries progress. Some locals are in upper case and read like constants. I'd like clear, conventional names throughout the worker, with the comments kept in step. Behaviour, the input keys and the progress key that other screens read must all stay exactly as they are.

Right now doWork pulls two values out of the input data under "URL_LIST" and "FILE_PATH_LIST". It casts each to String[] or falls back to null, and walks them in parallel by index. For each entry it opens an instrumented connection. It probes whether the connection is already connected by calling setDoOutput with its current value and catching IllegalStateException. Only in the connected case does it copy the body in 8192-byte pieces to the file at the matching path. After each item it publishes a "Progress" value of i + 1 via setProgressAsync.

The difficulty is purely in naming. arr1 and arr2 force the reader back to the cast lines to learn which is which. The holders URL_LIST and FILE_PATH_LIST are upper-case locals that look like constants and share their spelling with the key strings. isCan hides that true means "already connected". url_map holds no URLs at all, only the progress count. I'll use urlList and filePathList for the raw objects, urls and filePaths for the arrays, filePath for the per-item path, connected for the probe result and progressMap for the progress data.

I'm keeping this to a rename inside the method. The literal keys "URL_LIST", "FILE_PATH_LIST" and "Progress" are a contract with whoever enqueues the work and with PreviewActivity, which the comment says reads the progress. Changing them, or pulling them out into shared constants, would reach into other files and carry risk for no gain here, so they stay byte-for-byte the same. The loop bounds, the buffer size, the probe logic and the i + 1 progress value also stay as they are. The comment about a missing key leaving an array null refers to arr1 and arr2 by name, so it has to change to urls and filePaths or it will point at names that no longer exist. Related renames are happening elsewhere in the project alongside this, but nothing outside this method refers to these locals.

Since nothing observable should move, the check is mostly that the code compiles and that any existing worker test still passes. If I add a test, it should pin that the progress data carries the "Progress" key and counts 1, 2, 3 for three URLs. It should also check that the files land at the given paths, so a later rename can't quietly change the keys.